ThemeListFragment still pulls its layout resource ID through the old ResourceUtil helper. Other SDK code already uses ResourceUtils. This fragment should resolve "lib_fragment_theme_list" through the same helper, so resource lookup stays consistent across the SDK and keeps compiling as the old helper goes away.

Right now ThemeListFragment imports com.evdavan.sdk.common.ResourceUtil. In onInitView it calls ResourceUtil.getResourceId(mContext, "lib_fragment_theme_list", "layout") to get the layout it inflates. Other code such as FriendListAdapter already calls ResourceUtils, so this fragment is one of the remaining users of the older name. The fix is to switch the import and the call to ResourceUtils.getResourceId with the same arguments. BaseFragment2 subclasses like BaseWebFragment use getResLayoutId, and that would also work here. I'm keeping this to a rename, though, so the lookup behaves exactly as it does now and the edit stays small.

I still need to confirm that ResourceUtils.getResourceId exists with the (Context, String, String) signature. I also need to check that nothing else in this file references ResourceUtil. A quick check should show the fragment still inflates and injects its views, and that typeFrame stays hidden.